The video screen's related list is only tested against the latest videos. It never checks the case where the video's singer has several videos of their own, and in that case the list should show that singer's videos. The test needs to cover this so a regression in choosing between the two sources gets caught. The test fixture data is also growing so that singers and playlists now span more than one page.

Today the VideoActivityTest case opens video 2001, checks that the first quality plays with the latest videos in the related list, and checks that it moves on to the next video, including the proxy's cached file for 480p. Nothing checks the other branch, where the singer has enough videos to fill the list themselves. The neighbouring tests are also being reworked around larger fixtures: songs and hashtag lists now run past ten items and need load more. MusicActivityTest switches its "singer with no other song" from 207 to 212, which suggests singer 207 now has more content. So I can use video 2007 by singer 207 as the singer-videos case.

I'll extend the existing test rather than add a new one, since the setup is shared, and rename it to say it plays with the latest or the singer's videos. I won't hard-code the expected titles. I'll fetch /wp-json/wp/v2/video?singers=207&per_page=50 through Screens.get and assert the count is above two and at most ten, so the fixture still exercises the branch and fits in one page. Then I wait until the adapter's item count matches, and compare each row's text with the acf "video-name" in the same order. That needs the JsonArray and Screens imports.